The photo viewer activity gets its layout, view ids and transition animations from separate holder classes in the effect package, one each for layouts, ids and anims. The other activities in the module are moving to the standard generated R class instead. Keeping this screen on the old holders splits the module across two resource conventions. It also keeps it tied to classes the rest of the code is dropping. The activity should reference the same resources through R and behave exactly as it does now: same layout, same views, same exit transitions.

The activity's onCreate sets its content from ResourceLayouts.effect_photo_view. It finds the pager, thumbnail strip, thumbnail table and exit text through ResourceIds: entry_view, thumbnail_list, thum_tab and exit_text. In onKeyUp it calls finish and then picks a pair of exit animations from ResourceAnims. Orientation value 2 (landscape) uses effect_stand and effect_go_top_out. Anything else uses the long variants, effect_stand_long and effect_go_top_out_long. None of this logic is wrong. The problem is only where the integer constants come from.

Sibling activities such as PhotoViewNewAct and ShareActivity_300 are switching from these holder classes to com.belvilio.effect.R. This file would be left behind if I skip it. Once the holders are gone it probably stops compiling, and until then it depends on them matching the generated ids. The fix is to import com.belvilio.effect.R in place of the three holder imports and use R.layout, R.id and R.anim with the same resource names. I will not keep the holders and have them forward to R. That would keep an extra layer the rest of the module is dropping, and other files are clearly going straight to R.

Each constant maps one to one to an R field of the same name, so no behaviour should change. The main thing to confirm is that every name exists in R under the right type. That covers the effect_photo_view layout, the four ids, and the four anims. I also need to check whether anything else in this file still touches the holder classes, since those imports go away. The thumbnail loop calls findViewById(R.id.thumbnail_list) again on every pass instead of using the thumbnailList field. I will leave that as it is, because this is a reference swap and not a cleanup. The same goes for the raw literals: requestWindowFeature(1), the TranslateAnimation arguments and the orientation check against 2 stay untouched.

Some sibling files in other packages use their own R, such as standard.com.mediapad.R in place of app.res.gen classes. So I must import the effect package's R here and not some other R. Picking the wrong one could compile yet resolve to different ids, or fail on the missing names.

A test should launch the activity with "list" and "data" extras. It should check that the pager, thumbnail strip, table and exit text are all found (non-null) and that tapping exit_text runs its listener. It should also send the key handled in onKeyUp in both orientations and confirm the activity finishes without a resource-not-found error. A build that no longer compiles any holder class in the module would catch leftover references across all the files being changed together.